LoanBorrower no longer builds once AppUserContact's mapper names are unified. Borrower parsing, from both the JSON path and the GraphQL fragment path, should use the current AppUserContact names, so the app user attached to a borrower keeps coming through unchanged.

LoanBorrower reads its app user two ways. The JSON factory hands the "app_user" object to getConverted with AppUserContact.fromJsonConverter. fromDto maps the fragment, app_user?.loanAppUserFragment, through AppUserContact.fromLoanMapper, and it only builds an appUser when both of those are non-null. AppUserContact's companion is being settled on fromJsonMapper for JSON, and ContactsResponse and a new JSON test already use that name. The old names probably stop resolving, so this file has to follow. The DTO mapper becomes fromLoanContactMapper, which I still need to confirm exists on AppUserContact.

I'm only repointing references here. I won't add aliases in AppUserContact, because callers should move to the one name. The null-safety stays as it is: the fragment path still needs both parts present, and getConverted's null handling for a missing or explicit-null "app_user" is untouched. A test should parse a borrower with and without app_user on both paths and check the same AppUserContact values come out.